The member picker forgets the previous selection. When it is reopened with the ids picked last time, no one comes back selected, so pressing OK without touching the list returns nothing. It should keep that pick. Also, when a region has no members, the loading panel never goes away, even after the "未能检索到数据" toast. It should hide whenever a response arrives.

Right now `checked` is only filled by picks made in this session, so the lookup `checked.indexOf(";"+id+";")` in `onResponse` never matches on a fresh open. Callers already receive ids as "id;" strings through the result intent, so I'll read an optional "ids" extra in `onCreate`. I'll put a leading ";" in front of it so every id is wrapped as ";id;", the form the lookup expects. When a row matches, adding it to `mChecked` is not enough on its own. I'll also set `nChecked` to that index, since the OK handler probably reads that index to build the returned ids and names. Without it, the reopened pick would show but not come back out. What `nChecked` feeds still needs a look.

The loading panel is hidden only after rows are added or in the catch block, so an empty response leaves it up. I'll hide it at the top of `onResponse`, which covers the data, empty and error paths, and drop the stale comment. The catch block can keep its own hide call. The tests should pin down three things: an unknown region shows the toast and leaves `pnl_loading` GONE. Pressing OK there still gives result code 500 with no ids. Reopening with "ids" set to bId plus ";" and pressing OK returns that same string.